The shared helper class AppUtils2 is being renamed across the app. AlarmReceiver still refers to it by the old name, so it will stop compiling. It needs to point at the renamed class, and reminders must still be suppressed while the app is in the foreground.

AlarmReceiver imports unnamed.AppUtils2 and, inside its Runnable, calls AppUtils2.isAppForeground(context). It reads the intent's action and the "UserId" and "LevelRemindSoundId" extras only when the app is not in the foreground. The helper class is moving to the name ImageSizeUtil, and every caller is switching with it: MediaUploader, TabActivity, the voice classes, the message models and others. Once the old class name is gone, this receiver breaks. I swap the import and the single call site. The method name, its argument and the negated condition stay exactly as they are.

I am not adding a shim or alias under the old name. That would leave two names for one helper, and the other callers already move directly. I still need to check that the renamed class keeps isAppForeground as a static method taking a Context, and that no other file in the project still imports AppUtils2. A test should confirm that the receiver still builds and runs the reminder path only when the app is in the background.